The rate-app click handler builds its store intent with a raw action string and a bare integer flag value that a comment says is several flags combined. Nobody can tell which flags are set without working it out by hand. Make the intent's action and flags readable by name, while keeping exactly the same behaviour when opening the store or the browser fallback.

`RateAppClickListener` dismisses the dialog, finishes the affinity, and opens a market URI. It builds that intent with the literal "android.intent.action.VIEW" and `addFlags(1208483840)`. The comment asks editors to keep the flags together but never says which ones they are. I worked the number out. 1208483840 is 0x40000000 + 0x08000000 + 0x00080000. Those are `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`. OR-ing the three named constants gives the same bits, so behaviour stays identical. Once the flags are named, the comment is no longer needed.

I'm swapping the action string for `Intent.ACTION_VIEW` both on the market intent and on the http fallback in the `ActivityNotFoundException` branch. The fallback still gets no flags, as before. I'm keeping the value as one OR expression so all the flags stay together on one line. Introducing a separate constant would add indirection and nothing else. These are compile-time constants and get inlined, so the API level of `NEW_DOCUMENT` probably doesn't change runtime behaviour, though lint may still want a look. A test should check that the intent's flags equal 1208483840 and that its action is ACTION_VIEW for both the market intent and the fallback intent.